Downloads break or get the wrong name when the server sends a Content-Disposition header. An empty `filename=` crashes the app. A trailing parameter such as `; size=3` stays in the name. RFC 5987 `filename*=UTF-8''…` keeps its charset prefix. A literal `%` in the name throws. The download should get just the real file name.

Right now the listener URL-decodes the whole Content-Disposition value and catches only UnsupportedEncodingException. A name like `100%.pdf` makes URLDecoder throw IllegalArgumentException, which nothing catches. It then splits on "=" and takes element 1 with quotes stripped. For `attachment; filename=` the split drops the trailing empty piece, so index 1 is out of bounds. For `filename="a.pdf"; size=3` the result is `a.pdf; size`. For the extended form it keeps `UTF-8''`. The URL fallback branch has the same decode weakness.

I'll catch IllegalArgumentException in both decode spots. A bad escape then just leaves the raw text, so `100%.pdf` survives. I'll also replace the split with a single case-insensitive replaceFirst. It skips to the `filename` token, accepts either `*=charset'lang'` or `=` with optional spaces, drops an opening quote, and captures up to the next quote or semicolon.

The regex fits better than patching the split index, because it handles parameter order, trailing parameters and the extended syntax together. One thing still needs a look: with no `filename` token the regex doesn't match and the whole string comes back. A test should cover the empty name, a trailing parameter, the UTF-8 encoded form and a literal percent sign.